The adapter for ItemFragmentA reads and writes its badgeMode field through a generic-sounding scalar adapter, ScalarHbAdapter. Its name says nothing about the BadgeMode enum it handles, so the code is hard to follow. The field should go through an adapter whose name matches BadgeMode. Serialized JSON must stay exactly the same in both directions.

PairAdapter6 handles ItemFragmentA with two fields. In fromJson, index 0 from selectName(NAMES) assigns badgeMode through ScalarHbAdapter.nullable(), and index 1 reads me through NullableNameAdapter10. toJson writes each name followed by its matching value, using the same adapters. The unclear ScalarHbAdapter name is the only problem. Similar adapters are being updated in the same pass so their enum types carry descriptive names, for example SsoLoginCause and SwitchFailureReason. I am giving badgeMode's adapter the name BadgeModeAdapter, in the same package, app.adapters3.

I will only swap the import and the two call sites and keep the .nullable() wrapping. I will not touch NAMES, the string-table lookups or the loop, because the round-trip comment depends on the written names matching NAMES. Before renaming I still need to check that BadgeModeAdapter exists with the same Adapter<BadgeMode> contract, and whether any other files still import ScalarHbAdapter. A test should round-trip an ItemFragmentA with badgeMode set and with it null, and check the JSON matches what the old adapter produced.